The purchased-course notes fragment, along with several other screens, no longer compiles against the current shared modules. The request bundle, the one-shot event wrapper, the generated view binding and the masterclass-series launcher have all moved to new names. The fragment still uses the old names: the `selectedId` argument on `SuperRequestBundle`, the `getContentIfNotHandled()` accessor, the `loadingContainer` view and the `isFromSuoerCoaching` flag. Bring the fragment in line with the current APIs so it builds again. Its behaviour must not change: notes still load for the selected group, each event is handled only once, and the loader still appears and hides as before.

Right now `loadNotes` builds a `SuperRequestBundle` with `selectedId = selectedId`. The three observers, on `landingData`, `chaptersData` and `detailsResult`, each call `event?.getContentIfNotHandled()` so that a recreated view does not replay a result it already handled. `showLoading` and `hideLoading` toggle `binding.loadingContainer` opposite `parentRecyclerView`. The live-class heading opens `AllMasterclassSeriesActivity` with `isFromSuoerCoaching = true`. None of these names match the current modules. The companion screens are being migrated the same way: `SelvoLiaDownloadFragment` already switches its own observer to `contentIfNotHandled`, so the event wrapper now exposes a property rather than the old method.

I'll keep this a rename-only edit. The bundle argument becomes `groupId`, and I still pass the same `selectedId` value. Every observer uses the `contentIfNotHandled` property, so the consume-once meaning stays intact. The loader view is referenced as `loaderView`, with the same View.VISIBLE and View.GONE pairing against the recycler. The masterclass flag becomes `isPaidCourse = true`. I could leave the old accessor in place through an extension or alias, but that would hide the mismatch and diverge from what the sibling files are doing. Matching the current names directly is clearer.

There are a few things I still need to check, probably in the bundle class, the layout XML and the activity's `start` signature. First, that `groupId` really carries the same meaning as the old selected id. Second, that `loaderView` is the same loading container under a new name. Third, that `isPaidCourse` drives the same masterclass filtering as the old flag. A test should pin down three things: the landing request is sent with the selected group id, a replayed event is not handled twice after view recreation, and the loader and the list swap visibility correctly around a fetch.